In the account list's edit mode, rows slide much farther than intended, because the slide distance is scaled up more than once. Recycled rows that are not in edit mode can also keep a stale offset from an earlier slide. Rows should move by exactly the configured small amount in edit mode and sit in their normal place otherwise.

Right now, when editFlag is "1" or "0", the code reads R.dimen.dip_5 or R.dimen.dip_m5 with getResources().getDimension, which already returns pixels. It then passes that through DisplayFormatUtil.dpToPx, and passes the result through dpToPx a second time inside the slideView call. So the density factor is applied twice on top of a value that needed none. The fix is to use the getDimension result, cast to int, as the distance and hand it straight to slideView. I could keep a single dpToPx and switch to a raw dp number instead, but the dimen resource is already density-aware, so converting it again is simply wrong.

The other problem is recycling. The outer branch handles edit mode, but its alternative does nothing, so a ViewHolder reused from a slid row keeps its animation or scroll offset. In that branch I'll call clearAnimation and scrollTo(0, 0) on moveLayout. I still need to check how slideView moves the view (animation or scroll) and confirm this reset undoes it. A test should check that the slide distance equals the dimen's pixel value and that rebinding a recycled holder outside edit mode leaves it at the origin.